Some names in the SSL helper class describe its components as if they accept every host and every certificate. The hostname verifier getter, its cached field and the trust manager array all carry "accept all" or "trust all" names, and the catch variable has an unclear name. These names overstate what the objects probably do, which misleads readers and reviewers of the self-signed certificate path. Neutral names that describe each component's role are wanted, with behaviour left exactly as it is.

Today the class lazily creates a single VelnelorHostnameVerifier and caches it in a static field named acceptAllHostnameVerifier. A public getter, getAcceptAllHostnameVerifier, returns it. The open self-signed socket factory builds a TLS SSLContext from an array named trustAllCerts. That array holds an anonymous X509TrustManager created next to the platform default trust manager, which is initialised with a null KeyStore. Failures are caught as e1 and printed. The wrapper captures platformTrustManager, so it probably defers to the platform in at least some paths. That makes "trust all" a likely overstatement, though I still need to read the check methods to confirm. I have not read VelnelorHostnameVerifier either, so I am not claiming anything about its behaviour, only that the name should stop presuming it.

I am choosing neutral role names over names that describe current behaviour, so the names stay correct if the verifier or trust logic changes later. The field and getter become hostnameVerifier and getHostnameVerifier, the array becomes trustManagers, and the exception variable becomes e. The lazy-init check, the SSLContext setup and the return of null on failure all keep their existing logic.

Renaming the public getter breaks callers. setupSSLHandling in HttpsAsyncComm has to switch to the new name, and I need to search for any other callers. While I am in that file, I will replace the literal 200 with HttpURLConnection.HTTP_OK for readability. A test should confirm that the getter returns the same instance across calls and that the self-signed socket factory is still non-null.